Three local names in the live broadcast fragment say something other than what they hold. The event-bus handler calls its string parameter `dateStr`, but it receives event tags such as "privateLessonSuccessed". The booking check stores whole hours in a variable called `min`. The course-type helper takes a tab title as `msg`. Readers of the booking rules are misled by these names. I want names that match the values, with no change in behaviour.

The `appointmentOrigin` subscriber takes a String from the event bus and compares it with "privateLessonSuccessed" before it reloads the private teachers for the selected day. The parameter is named `dateStr`, which suggests a date was posted, but the comment and the comparison show it is an event tag. I am renaming it to `event`. In the booking path, the difference `(startTime - time) / 1000 / 60 / 60` is whole hours truncated by integer division. The comment's example gives 1 for 90 minutes away and 0 for 59 minutes away. Yet the result sits in `min`, and the `< 1` test then reads like a one-minute cutoff. Calling it `hours` makes the "距离开课已不足1小时" refusal read correctly. `initCourseType` maps tab titles ("团课", "小班课", "私教课") to GROUP, SMALL and PRIVATE. Its parameter `msg` becomes `title`.

I could also rewrite the hour check as a comparison in milliseconds, which would be clearer still. That would not change how the check behaves at the edges, though, but this work is meant to be renames only. So I keep the arithmetic and the `< 1` threshold exactly as they are.

All three names are local: one method parameter, one local variable, and one private method parameter. Nothing outside their bodies refers to them. The `@Subscribe` annotation dispatches on the parameter type, not its name, so event delivery is unaffected. No test is needed beyond confirming the build. An existing check that a class 59 minutes away is refused and one 90 minutes away passes should still hold.